The media browser activity, along with a couple of sibling classes, is full of redundant casts. Every findViewById result is cast to the view type it is already assigned to, and every read from the photo and video lists is cast to MediaFile. This makes the header-cleanup and thumbnail code hard to read and fills the IDE with redundant-cast warnings. I'd like these casts gone wherever the compiler can infer the type, with no change at all in behaviour: the same views get bound, and deletion, thumbnails and date headers work exactly as before.

This activity casts in two recurring ways. In onCreate, each view lookup (videoTabButton, photoTabButton, selectButton, editButton, backButton, checkLayout, the bottom RelativeLayout, searchButton, downloadButton, trashButton, searchLayout, cancelButton, okButton, timeWheelView) is wrapped in an explicit cast to Button, ImageButton, LinearLayout, RelativeLayout or WheelView. Elsewhere, every read from photoList or videoList is wrapped as ((MediaFile) list.get(i)) before .flag, .thumbnail, .filePath, .locked or .selected is touched. That covers the single-delete result handler, both bulk-delete confirm loops and both thumbnail response listeners.

Neither kind of cast does anything useful now. findViewById is generic and infers its return type from the assignment target, so writing the type twice is only noise. The list casts look like leftovers from a time when the lists were raw or typed loosely. For the casts to go, photoList and videoList have to be declared with MediaFile as their element type. I still need to confirm that at the field declarations before I touch the call sites. If either list is declared raw or as a list of Object, dropping the cast won't compile, and the right fix is to tighten the declaration rather than keep the casts.

The simplest approach is to delete the casts where they stand. I'm not extracting a helper such as a getPhoto(i) accessor or a typed view-binding layer. That would be a larger refactor touching layouts and fragments, and the goal here is narrower: make the existing code read cleanly with identical semantics. The header-orphan logic stays exactly as it is, with the same comparisons of size() - 1 against pos - 1 or i - 1, the same flag == 5 checks, the same removals with notifyItemRemovedAt and the same i-- stepping. Only the expression that reaches the element changes.

There are a few inference cases to check. The local RelativeLayout layout in onCreate has no field to infer from, but the declared local type is enough, so it stays a plain local with the cast removed. In the thumbnail listeners, assigning to photoList.get(what).thumbnail needs the element type to be MediaFile, which comes back to the list declaration. The MediaFile file = null locals in the bulk-delete loops keep their declared type, so assigning list.get(i) to them is fine under the same condition. The casts on photoFragment and videoFragment to RemotePhotoFragment and RemoteVideoFragment are not redundant, because those fields are probably typed as a base fragment. I'm leaving them alone.

The same cleanup applies elsewhere. The onCreate of RemoteActivity has the same run of findViewById casts, including cardButton. DefaultViewHolder in SimpleAdapter casts itemView.findViewById to TextView and ImageView. Both should be tidied together so the codebase is consistent. The generic findViewById depends on the compile SDK level, so I'll check the build configuration. Removing a cast can also change which overload is picked in unusual cases, but nothing here passes these values to an overloaded method, so that doesn't come up.

No runtime behaviour is meant to change, so the main check is that the project compiles with the redundant-cast warnings gone for these sites. Beyond that, a regression test around deletion is worth having. It should delete a single photo via the result handler and bulk-delete selected photos and videos. It should then assert that date-header rows with flag 5 are dropped exactly as before, that pinned flag 3 photo entries are still blanked rather than removed, and that a thumbnail reply for an index past the end of the list is still ignored.